A disabled RadiusTextView should behave like any disabled Android view: a tap on it should be taken by the view but must never call its click listener. Nothing currently guards this, so buttons built on this widget could fire actions while they look disabled, or start doing so after a later edit.

A stock disabled view still consumes the touch stream but skips performClick. RadiusTextView probably adds its own touch or press handling for the rounded background, so it can drift from that rule. Its onTouchEvent, setEnabled and any press-state or click-delegating code still need a look to confirm whether a listener can be reached while disabled. If it can, I fix the widget so that disabled taps stop before any click logic, and I keep the stock consumption. I do not try to make the view ignore touches entirely, because that would let taps fall through to whatever lies behind the disabled widget.

The test should attach the view to a real Robolectric activity, set a counting listener, disable the view and send a DOWN/UP pair inside its bounds. Then I must idle the main looper before I assert zero clicks. View posts the click rather than calling it directly on UP, so without idling the test would pass even if the bug were present. I only assert that there are no clicks. I don't pin down the return value of dispatchTouchEvent, since that is the part most tied to platform behaviour.